The edit-email toolbar still refers to the old theme colour type and to a long, generated-looking class name for its navigate-up callback. Other toolbars, such as the remote controller summary and technical documentation screens, are moving to the shared theme colour type and shorter, readable reference names. This one should match them, so the screens read the same way and stay in step with the renamed theme types.

At the moment `EditEmailToolbar` reads the toolbar colour by casting what it consumes from `AppThemeKt.colorSchemeLocal` to `ColorScheme3` and calling `getToolbarColor()`. It builds its back callback as `EditEmailScreenKt$EditEmailContent$1$1$1$1`, bound to `EditEmail.EditEmailListener` with `navigateUp` / `navigateUp()V`. The theme colour class is being unified as `ThemeColors3` in the sibling toolbars. So the cast here and the import have to follow, or this file stops lining up with the shared theme type. I swap the import and the cast and keep `getToolbarColor()`. I probably still need to confirm that `ThemeColors3` exposes that getter, because the summary screen calls `backgroundColor()` rather than a getter.

For the callback I rename the reference class to `EditEmailBackReference` and leave its constructor arguments alone. That way the remember logic stays as it is: rebuild only when `composer.changed(listener)` is true or the slot holds `Composer.Companion.getEmpty()`, and reuse it otherwise. I could rework it like `ToolbarContent` did, with a plain one-argument `Function0` reference, but the later code probably still casts the remembered value to `KFunction`, so I keep that form. The reference class itself has to exist under the new name elsewhere. A test should check that the toolbar colour is still read from the theme and that tapping back calls `navigateUp` on the listener.